Our DAO implementations (users, documents, templates, assets and others) resolve cursor column positions through a helper whose name is unclear and says nothing about its contract. Anyone reading a query method cannot tell whether a missing column throws or quietly returns a bad index. We want every one of these lookups to use the standard Room cursor utility, which fails loudly when a column is absent. That makes the mapping code readable, consistent across the DAOs, and reliable when schemas change. Query results, including null for an empty user table, must not change.

In `UserDaoImpl`, both query paths resolve every column before the cursor moves. One path runs inside a callable with a `cursor` variable. The other runs directly against `_cursor` after `database.b()`. Each path calls `b_2.b` on its own cursor with `"id"`, `"identity"` and so on through `email`, then maps the first row into a `User`, or returns null when `moveToFirst()` fails. The comments already state the intent: columns are found by name so that the mapping does not depend on the column order of `SELECT *`.

The problem is the helper itself. `t1.b_2.b` is an unclear name, and nothing at the call site says whether it throws or returns -1 for a missing column. That difference decides whether a schema mismatch fails at the lookup or later as a confusing read at an invalid index. The surrounding code already hints at the expected contract. In `TemplateDaoImpl` the result variables are called `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. These call sites clearly mean to use Room's "or throw" lookup.

So I will replace each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, passing the same cursor and column name. I prefer this to calling `Cursor.getColumnIndexOrThrow` on the cursor directly. `CursorUtil` sits in the same package as the `DBUtil` these files already use. It is probably also what Room relies on internally for name resolution, which may cover details that a plain cursor lookup does not. I would rather stay on the library's path than reimplement it.

The mapping logic itself stays untouched. The lookups still happen once, before `moveToFirst()`. The empty-table case still yields null, and `DBUtil.query(database, _statement.query, false, null)` is unchanged. The one behavioural point to confirm is what happens when a column is missing. With the new lookup it should throw immediately. I should check whether `b_2.b` did the same; if it returned -1, the new failure mode is louder, but it is the correct one.

In `UserDaoImpl` the import of `t1.b_2` becomes unused and should be replaced by `CursorUtil`, while the `DBUtil` import stays. The same swap applies in `DocumentDaoImpl` and `AssetDaoImpl`. `TemplateDaoImpl` uses fully qualified calls, so it needs the qualified `CursorUtil` name instead. I also need to search the rest of the project for remaining `b_2.b` callers. Once nothing references `t1.b_2`, I can judge whether it is dead code, though removing it is a separate decision.

A test should pin down three things. First, a row inserted into the user table comes back with every field intact, from `id` through `email`, via both query paths. Second, an empty table still returns null. Third, if a cursor lacks one of the expected columns, the DAO fails at lookup time with an exception rather than reading garbage. Running the same round-trip for documents, templates and assets would confirm the shared lookup works for each entity's column names.